Log lines written through LogManagerBackup are tagged with the wrong source location: the class and line number point one frame above the code that actually called the logging method, or fall back to the default name. Each entry should name the real calling class and line, so logs can be traced back to where they came from.

Right now getCallingClassLine reads stackTraceElements[4], and only when the array has more than four elements. The comment above it lays out the frames: 0 is getStackTrace, 1 is getCallingClassLine, 2 is the public logging method such as writeInfoLog, and 3 is the real caller. Index 4 is one frame too far, so every entry names the caller's caller. When the stack is short enough, the default classLine is kept even though the real caller's frame exists. The fix is to read frame 3 and to relax the length guard to more than three, which matches the documented layout. I'll also correct the inline comment so it describes the new threshold.

This layout only holds if every public method calls getCallingClassLine directly. If any wrapper adds an extra hop, that path still needs a look, because it would now report the wrapper instead of the caller. A test should call something like writeInfoLog from a known line and check that the logged class:line equals that test class and that line, not the test runner's frame.